Saving task settings can fail silently. If the settings file cannot be written, the form still shows "Saved Task Settings" and closes. Other errors are only logged. Users should see a clear notice when a save fails, and the form should stay open so they can retry.

Right now `save` ignores the result of `WriteData.writeTaskData(path, props)`. A failed write falls straight through to the "Saved Task Settings" toast and `this.finish()`, so the user believes the settings were stored. When anything in the try block does throw, the catch only calls `Log.debug(e)` and the user gets no feedback. The comment above `finish()` claims the line is reached only after a successful write, and that is not true today. I'll treat a false return as an error by throwing with the path in the message. The existing catch then becomes the single failure path, and I don't need a second reporting branch.

In that catch I'll show a long toast saying the settings were not saved. I'll also restore `path` to the value it had on entry. The try body probably reassigns `path` in places I still need to check, and a retry should start from the original location, not a half-changed one. I'll update the comment to match. A test should check that a false write result gives the failure toast, does not call `finish()`, and leaves `path` unchanged.